In online Tic-Tac-Toe, creating a room with a code that is already in use replaces the game running there, and a code that a database key cannot hold is accepted without complaint. Creating a room should refuse both cases and show a clear message instead.

Today the test's setup helper can join "room1" and gets the "room full" toast when the room is taken. Creating with a code, though, probably writes the new room straight to that key. So a code already in use writes over the live game, and a code like "ro.om", with a character a Firebase key can't hold, is not caught. I'll make creation check two things first: that the code is valid as a key, and that no room already exists under it. On a failure it returns without an intent and shows a toast. The toasts are "এই কোডের রুম ইতিমধ্যে আছে!" for a code in use and "ভুল রুম কোড!" for a bad one.

The test creates "room1" again while that game is still running. It checks that no intent comes back and that the "already exists" toast shows. It then tries "ro.om" and checks for the bad-code toast. Both checks sit before the O player's activity starts, so the existing game must go on unchanged afterward. That is the best sign nothing was overwritten. The existence check probably runs against the database asynchronously, so the helper has to idle before it reads the result.